The filter editor's route lambdas, the ones that read "type", "direction" and "identifier" from a destination's arguments, treat the item they receive as a tracked wrapper and reach through a field to get the arguments. What a composable destination actually hands over is the navigation back stack entry itself. If that graph were ever built, every one of these routes would fail on the cast before drawing anything. The routes should accept the back stack entry as it arrives and read its arguments directly. The existing empty-string fallback for missing values must stay as it is.

Right now each branch of RouteParamLambda.invoke casts its item argument to TrackedItem. It then reads trackedItem.itemState.getArguments() to get a BaseBundle. Cases 0 and 1 pull "type" from it, case 2 pulls "direction", and the default branch pulls "direction" and "identifier". The navigation library gives a composable destination's content a NavBackStackEntry, not a TrackedItem. So the cast is wrong at its root, and the itemState hop points at a wrapper that does not exist at runtime. As far as I can tell, no code path builds the nav graph these routes live in. That would explain why nothing has failed yet, but the types should still match what the navigation API delivers.

The fix is to cast item to NavBackStackEntry and call getArguments() on it directly. This needs the androidx.navigation.NavBackStackEntry import. In cases 1 and the default, the code first copies the wrapper's state into a local and then reads arguments from that local. There I can simply alias the entry into the same local, so the rest of those branches stays as it is. I considered keeping a small adapter type that wraps the entry, but that only re-creates the indirection that caused the mismatch. Nothing else reads itemState here.

The null handling has to stay exactly as it is. A null bundle, or a bundle missing the key, still yields "". That value goes unchanged to HostContext.valueOf or ItemModel.valueOf, so those lookups still decide what an absent value means. The branch bodies beyond the argument read also stay the same. The renderers these branches call (the host renderers for cases 0 and 1, the direction screen for case 2, the filter row for the default) need to exist with matching signatures. For now they can draw nothing, since the graph is unbuilt.

A test should invoke each case with a real NavBackStackEntry. It should cover three situations: arguments carrying the expected keys, arguments lacking them, and no arguments at all. It should pin down that no ClassCastException is thrown and that the "" fallback reaches the valueOf lookups unchanged.